Counts in the hundreds come out with the wrong word form. 111 places shows the "one" form, and 112 cards shows the "several" form, when both should use "many". Only the last digit is checked, so 11 to 14 inside larger numbers are treated like 1 to 4. The places and cards texts should follow the same rule as the plain 5 to 20 range.

Two drawable helpers also ignore their arguments. getTintedDrawable always uses the text_and_icons color, whatever color is passed. getSelectorDrawable always returns the white selector, whatever background is passed. Callers should get the color and drawable they ask for.

Today pluralizePlaces and pluralizeCards map 1 to "one", 2 to 4 to "several", and 5 to 20 or 0 to "many". For any other value the loop reduces the count with n %= 10 and checks again. That is right for 21 or 35, but wrong for 111 to 114: they reduce to 1 to 4 and get "one" or "several". The 11 to 19 exception applies within every hundred, not only below 20. The cause is that the fallback drops the tens digit.

My fix is to reduce to the last two digits first. When those are above 20, I fall back to the last digit. So 111 becomes 11 ("many"), 121 becomes 1 ("one"), 100 becomes 0 ("many"), and 21, 23 and 30 behave as before. The next pass always lands between 0 and 20 for non-negative counts, so the existing branches settle it. I am keeping the loop shape rather than rewriting it with explicit mod-100 checks, so that both functions stay parallel. Both need the identical change. I also need to update the comment in pluralizePlaces and the "last-digit" wording in pluralizeCards. The len == 0 early returns stay as they are: an empty string for places and cards_no for cards.

getTintedDrawable reads R.color.text_and_icons instead of its colorRes parameter. getSelectorDrawable loads R.drawable.simple_white_selector instead of its background parameter in both branches. Both should use the argument. Callers that relied on the hard-coded values probably pass those same resources anyway, but that needs a check.

Tests should pin 111, 112, 114, 121 and 100 for both plural helpers. They should also check that a tinted drawable carries a filter built from the requested color, and that the selector helper returns the requested drawable.